The browse test checks that each thumbnail in the photo grid is a 120 by 90 bitmap, but it says nothing about the spacing between cells. Without that check, the gaps around cells could change or vanish unnoticed. The test should also pin down the grid's spacing.

In BrowseTest, a loop walks the RecyclerView's cells. For each cell it takes the thumbnail ImageView's BitmapDrawable and asserts that the bitmap is 120 wide and 90 high. That covers the image size but not the layout around it. The gap between cells probably comes from an item decoration on the recycler, and I still need to confirm how it is set up. If it regresses, the grid looks wrong and no test fails.

I'll add checks inside the same loop. I take the cell with recycler.getChildAt(i) and ask the layout manager for getLeftDecorationWidth and getBottomDecorationHeight. Both should be 4. Asking the layout manager gives the offsets that are actually applied to the view, not the values in the decoration's config. Checking left and bottom on every cell, rather than only the first, catches decorations that treat edge cells differently. The one extra import is android.view.View.